The report-service message classes (PostsRequestInfo, ReportInfo, PostWithReportsInfo) type their string-bytes accessors, parseFrom overloads and parsers with in-house wrapper types from the `unnamed` package rather than the protobuf runtime's own types. They extend GeneratedMessageLite and pass those values straight to protobuf helpers, so their signatures fail to line up with the library they depend on. Callers cannot pass a real protobuf byte string or get a standard parser back. The public API of these messages should speak protobuf's own byte-string, parser and or-builder types, consistent with the other generated message classes.

Right now, in this file, the three message classes and their OrBuilder interfaces depend on three types from the `unnamed` package. ByteString2 is used for every `get…Bytes` getter, every `set…Bytes` setter on the instance and the Builder, and the two `parseFrom` overloads that take bytes. MessageParser is used for the static volatile PARSER field, for `parser()`, and for the local variable in the case 6 branch of the method-dispatch switch. The OrBuilder interfaces extend the `unnamed` MessageLiteOrBuilder, and their `@Override` comments name it that way.

The mismatch is the problem. These classes extend GeneratedMessageLite, and the bodies already hand these values to protobuf. `setRidBytes` calls `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` on the value. The `parseFrom` overloads forward it to `GeneratedMessageLite.parseFrom`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which yields a protobuf Parser. So the runtime's types are what actually flow through, and the wrapper names in the signatures sit between callers and the library for no reason I can see.

I'll import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, and drop the three `unnamed` imports. ArgumentChecker and UnsupportedOps stay. Then each use of ByteString2 becomes ByteString, each MessageParser becomes Parser, and the interfaces extend protobuf's MessageLiteOrBuilder. `copyFromUtf8` and `toStringUtf8` are real ByteString methods, so the getter and setter bodies keep their shape. I could wrap or convert at the boundary and keep the custom types internally. But that adds copies and keeps two byte-string types in the public surface. Using the library types directly is simpler and matches how protobuf lite messages normally look. I'll leave the parameter name `byteString2` alone, since renaming it is noise.

One thing to watch is that the interface methods declared `@Override` (`getDefaultInstanceForType`, `isInitialized`) have to exist on protobuf's MessageLiteOrBuilder. They should, since those are exactly its methods. I'll simplify the comments to just `// MessageLiteOrBuilder`. The double-checked locking in case 6 keeps its structure; only the variable's declared type changes. The enum ReportReason and the reports list on PostWithReportsInfo don't involve these types, so they stay as they are.

This has to happen in step with the other generated message classes. The report_service event class, the post_service finder messages and MediaContentModificationOuterClass carry the same imports and need the same switch. The finder messages also call `ByteString2.fromString` and `toStringValue`, which map to `copyFromUtf8` and `toStringUtf8`. Any hand-written caller that builds a ByteString2 to call `setRidBytes` or `parseFrom` will stop compiling, and I'll need to grep the project for remaining `unnamed.ByteString2`, `unnamed.MessageParser` and `unnamed.MessageLiteOrBuilder` uses. Whether those `unnamed` classes can then be deleted still needs a look.

For tests, I want a round trip on each message. Build a PostsRequestInfo with a rid, serialize it, feed the bytes as a ByteString to `parseFrom`, and check that `getRid()` matches. Do the same for the ReportInfo string fields and for PostWithReportsInfo. `setRidBytes` with valid UTF-8 should set the string. Invalid UTF-8 should be rejected by `checkByteStringIsUtf8`, probably with an IllegalArgumentException, which I'll confirm. `parser()` should return the same Parser instance on repeated calls, which pins down the lazy PARSER initialization.